The app never registers with the Tencent push service when it launches, so system messages such as new-project openings or listing updates are not delivered unless something else starts the service first. The app should register on startup, so users receive these pushes without any extra step.

In onCreate, HouseApplication grabs the vibrator, initialises the Baidu map SDK, and then sets up Tencent IM through TIMSdkConfig. It never starts TACMessagingService. The only place the service gets started is the SystemMessagesTest, which calls start itself on a plain Application and then idles the main looper. In the real app nothing registers for push. The right fix is to call TACMessagingService.getInstance().start(getApplicationContext()) inside the application's onCreate, next to the other Tencent SDK setup and after the map SDK. That way registration happens once, at process start, and does not depend on some activity happening to start it.

The test should then check the real behaviour. It should stop starting the service by hand, drop @Config(application = Application.class) so Robolectric builds HouseApplication, and confirm that pushes are stored, notified, listed newest first, and marked read when opened. That confirms the startup registration is what makes messages arrive. The other Tencent SDK calls in onCreate probably need to run under Robolectric without errors, and that still needs a check.